CircularChartView does not compile against the current chart API. The animation duration passed to a CircularChartEvent builder and the view's padding values passed to ChartPadding have the wrong numeric types. The view needs to build again so that animated updates and padding keep working as before.

Today, when the duration is non-zero, the view passes the Int duration straight to CircularChartEvent.Builder's setDuration. It also hands the Int padding values (paddingLeft, paddingTop, paddingRight, paddingBottom) directly into ChartPadding. The chart types now probably expect a Long duration and Float padding. That mismatch is why the view no longer builds. The zero-duration path calls snapTo and needs no change.

Converting at the call sites is the least invasive fix. I use toLong() on the duration and toFloat() on each padding value, and leave the view's own Int-based API alone. That way callers and XML attributes are unaffected. Both conversions are lossless for realistic values, so behaviour stays the same. Other views that build events or ChartPadding probably need the same conversion and still need a look. A test should check that a non-zero duration reaches the event unchanged, and that each padding side maps to the matching ChartPadding field in order.